Validation events are sent and handled with the bare numbers 2000 and 2001 to mean "valid" and "invalid". The code is hard to read, and senders and listeners can drift apart. Both sides should use named values so the meaning is clear and stays consistent.

In JEditControl the validation routine dispatches a JEditControlValidationEvent with id 2001 when the value fails. That path also calls setError(true) and shows the tooltip message. When the value passes, it dispatches the event with id 2000. Listeners such as JRadioButtons, SelectVariablesDialog and GAnnotationDialog switch on those same literals to update their maps of valid states. Nothing ties the two sides together except the matching numbers. The same pattern of magic ids turns up in other event classes across the code.

I am defining named constants on JEditControlValidationEvent, ID_VALIDATION_OK and ID_VALIDATION_NO_OK, and using them in both the dispatch and the case labels. Case labels need compile-time constants, so these must be static final ints. They have to keep the values 2000 and 2001, so that any listener I miss still behaves the same. The control's behaviour does not change: setError, setToolTipError and the returned valid flag stay as they are. A test should check that an invalid value fires an event whose id equals ID_VALIDATION_NO_OK and a valid value fires ID_VALIDATION_OK. It should also check that a listener's state map flips to match. Other callers that still use the raw literals probably need a look.